Fragments unpack their screen arguments through several differently named helpers, including ArgumentsReader.read/fromBundle/fromIntent and ArgumentsUtils.get/getArgument/fromArguments, some in other packages. The goal is one consistently named helper everywhere, so argument handling reads the same in every screen and is easier to maintain.

Right now the PhotoGallery fragment's loadGallery pulls a PhotogalleryParameters out of the Bundle with ArgumentsReader.read and keeps its Photogallery. Other screens do the same thing under other names. Some call ArgumentsReader.read, fromBundle or fromIntent. Others call ArgumentsUtils.get, getArgument or fromArguments, imported from differently named packages. GameArguments also writes itself with writeTo. Nothing here is broken; the problem is that one operation goes by many names. I'm settling on arguments.ArgumentsUtils with fromBundle and fromIntent, because some call sites already use those names, so most screens change very little.

In this file only the import and the one call change. The comment says the arguments must carry a PhotogalleryArguments, but the call reads a PhotogalleryParameters. The other fragments get the same rename, and GameArguments moves to toBundle. PhotogalleryParameters changes its base class, and I should check that it still carries what fromBundle needs. A test should show the gallery round-trips through the Bundle unchanged.